The view holders in the user-center adapters bind their TextViews with bare integer resource ids. These numbers break whenever resources regenerate, so the wrong view or none gets bound. Bindings should refer to the named layout views so they keep working across builds.

Today HistoryViewHolder in OpenTimeAdapter binds mTitleName, mOpenType and mOpenDur with @BindView on the literals 6179, 6181 and 6176. HistoryAdapter's holder does the same with 5655 for its title. Those values are only meaningful against one generated resource table. Any added or reordered resource can shift them, and ButterKnife would then look up the wrong view or fail at bind time. Nothing in the source says which view each number is meant to hit.

I can't use R.id here, because annotation arguments must be compile-time constants and this is a library module. So I'm importing the module's R2 and pointing the bindings at R2.id.tv_open_time, tv_open_type and tv_open_dur. HistoryAdapter gets R2.id.title_name. I should confirm those ids exist in the item layouts and that the R2 generation plugin is applied to the module. A test should inflate each item layout and check that every field binds non-null to the intended TextView.